The relative date label can be wrong near midnight. Items from late yesterday can be treated as today, because the day difference is counted on UTC days rather than local days (for example in UTC+8). The label should follow the user's local calendar day.

Today the branch for older items takes calendar.getTimeInMillis() and date.getTime(), divides each by 86400000 to get day numbers, and subtracts them. Those day numbers are UTC days. In a zone like UTC+8, 23:50 yesterday and 00:10 today fall on the same UTC day, so days comes out 0 and the item is labelled as today even though its local date differs. The comments even admit this.

I'll shift each timestamp by the calendar's zone offset, using calendar.getTimeZone().getOffset(), before dividing. That way the subtraction counts local midnights. I take each offset at its own instant, not one shared offset, so a DST change between the two moments doesn't skew the count. Negative zones stay fine for modern timestamps because the shifted values remain positive. A test should pin the 23:50/00:10 case in UTC+8 to days == 1, and two times on the same local day to 0.